On the user info screen, the phone number row shows its selected state whenever the account is identity-verified, not when a phone number is actually bound. This misleads users about whether a phone is linked. The selected state should reflect phone binding instead.

In the binding's execute step, phoneNum's text is set from isLookPhoneNumViewAndroidStringUserPhoneUnknownViewAndroidStringUserPhoneUnknown, which is clearly phone-related. Its selected flag, however, comes from modelLiveDataValueIsIdentified, an identity-verification value, while the identify row's text is set from isLookHeadRealNameViewAndroidStringUserIdentifyUnknownViewAndroidStringUserIdentifyUnknown. The row's selected state is therefore tied to identity verification. A verified user with no phone shows phoneNum as selected, and a user with a bound phone but no verification shows it unselected. The cause is simply the wrong model value on phoneNum.setSelected.

The fix is to pass modelLiveDataValueIsPhoneBound there. The identify row's handling stays as it is. I still need to check that modelLiveDataValueIsPhoneBound is computed from the model's live data earlier in the same method, and that the dirty-flag branch wrapping this block also covers changes to phone binding. If it doesn't, the row won't refresh when binding changes. The layout expression should probably be updated to match so that regeneration keeps this. A test should set phone-bound and identified to opposite values and assert that phoneNum's selected state follows phone-bound only.